When a picked content URI reports a display name containing directory parts, the copied file does not land where expected. Also, if the destination file cannot be opened, the input stream stays open. The copy should use only the plain file name and always close its streams.

Today the display name comes straight from the OpenableColumns.DISPLAY_NAME column and is used as-is, probably to build the destination file for the copy. A provider can return a name containing slashes or other path segments. The copy then goes to a different location than the intended directory, or fails because the intermediate folders do not exist. I reduce a non-null name to its last segment with new File(name).getName(), which keeps ordinary names unchanged and is simpler than hand-parsing separators. A null name stays null, so the existing fallback path is not touched.

The second problem is in the copy. The FileOutputStream is created before the try block, so if the constructor throws, the finally never runs and the opened input stream leaks. I declare output as null, open it inside the try, and close it in finally only when it is non-null. Input is then closed even when the output cannot be opened.

Tests should cover three cases: a display name such as "a/b/c.jpg" produces a file named "c.jpg", a plain name is unchanged, and an unopenable destination still closes the input stream.